The builders for AMQP message properties and message ids repeat the same end-offset arithmetic in their fixed-size setters. In absoluteExpiryTime, creationTime and groupSequence, and in ulong on the message-id builder, the new limit is written out once for the bounds check and again when the limit is set. The two copies can drift apart, so the checked bound and the committed limit could stop matching, and the repetition makes these generated-style builders harder to read and review. Each of these setters should work out its end position once and use that same value for both the check and the limit. Behaviour must not change.

Today each of these fixed-size setters calls checkLimit with offset() plus the field's FIELD_OFFSET_ and FIELD_SIZE_ constants against maxLimit(). It then calls kind(...) and writes the value with putLong or putInt at offset() plus FIELD_OFFSET_. After that it calls limit() with the same sum worked out again. Nothing ties the checked expression to the committed one except that they are copied by hand. The pattern appears in absoluteExpiryTime, creationTime and groupSequence here, and in ulong in the message-id flyweight, so I want to treat them the same way.

The simplest fix is a local int newLimit, computed once at the top of the method, passed to checkLimit and later to limit(). I could pull the arithmetic into a shared helper, but each method uses different constants and the body is tiny, so a local keeps the code readable without adding a new abstraction. I'm leaving the write offset, offset() plus FIELD_OFFSET_, as it is, because it is a different value from the end limit. I compute newLimit before kind(...) runs. That matters only if kind() changes offset(), which it probably does not since it writes the discriminator. Still, I should check that kind() touches only the buffer and not offset(), or the old recomputation after the write could have differed from the cached value.

Other setters in these builders that follow the same pattern still need a look, so the change stays uniform. Tests should pin down that each setter still ends with limit() equal to offset plus field offset plus field size. They should also check that reading back the flyweight returns the kind and value written. Finally, a buffer whose maxLimit is one byte short should still make checkLimit throw before anything is written.